The SMS confirmation screen builds its OTP input slots from an OTP-specific slot type, while elsewhere the project has a general block-range type that describes the same thing. Consolidate on the shared type so the OTP screen no longer depends on a separate duplicate.

Right now ConfirmSmsViewStateHandler reads the OTP length from the SmsOptions of the confirm entity. If that is unavailable it uses 4. It then creates an array of OtpSlot, one per digit, each built as new OtpSlot(i, 1), meaning a start index and a width of one. As far as I can tell from the constructor, BlockRange from app.blocks takes the same two values. So I can switch the import, the array type and the constructor calls and keep the index and width arguments as they are. Converting between the two types at the call site would add code for no gain. The existing comment still applies: if the length is 0 the array is empty and the focus and keyboard calls get a null view. This change does not fix that.

Whatever consumes these slots, probably the view setup that follows in this method or a custom OTP view, still needs a look. It has to accept BlockRange. If OtpSlot ends up unused it can be removed in the other files that change. A test should check that for a given OTP length the handler creates that many single-width ranges, starting at 0 and going up in order, and that re-entering the state does not append a second row.